The SMS recipients screen works, but its code is hard to follow. It relies on an activity base class and an action bar type with unclear names, and calls single-letter action bar methods. The list adapter, row object and row-tap handler have names about uploads and folder choices, which say nothing about phone recipients. Nobody can safely change the screen as it stands. I want it built on the standard AppCompat activity and action bar with readable calls, and on row, adapter and tap types named for recipients. The title, subtitle, home navigation and the saved number preferences must behave as they do today.

Today MultiSMSActivity extends i_2 and takes an a_2 from getSupportActionBar. It sets the title with w("Mobile / SMS") and the subtitle with v("Enter mobile numbers"), then calls q(true), r() and s(). Recipients are loaded from two comma-separated prefs into a list of UploadAsyncTask objects, built from national part, country code with "+", and a selected flag. The list is shown through a static UploadTask adapter, and row taps go to FolderChoiceListener(0, this). onBackPressed loops over the same list, reads countryCode and nationalNumber, and writes both prefs back. The logic is fine. The names hide what each piece is.

I'll switch the base class to AppCompatActivity and the action bar to ActionBar. The title and subtitle map clearly to setTitle and setSubtitle, since the string literals show what w and v do. Next to them, q(true) is probably the home-as-up flag. I'll spell out setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeButtonEnabled(true) so the up button and home icon are shown and active. The CountryCodePicker call becomes the library's registerCarrierNumberEditText, for both the off-screen picker used to split stored numbers and the second local pair.

For rows I could keep the existing adapter and row classes under new names. But a plain holder with public nationalNumber, countryCode and selected fields is all the activity needs. Keeping the constructor order (national, code, selected) leaves every construction site and the save loop unchanged except for the type. The adapter will be a small ArrayAdapter over that holder. It keeps a public data field so the existing recipientAdapter.data = this.recipients line still holds. Each row writes edits straight back into its holder: the picker's country-change listener sets countryCode, a text watcher sets nationalNumber, and the checkbox listener sets selected. This way onBackPressed still saves what the user sees.

There are edge cases in binding. A new blank row takes its code from pref_phoneDefaultCountry, which may be empty or not a plain number. Parsing it for setCountryForPhoneCode can then throw NumberFormatException, so I'll catch that and store the picker's current code instead. Rebinding on every getView would reset the number field and steal focus while typing. So getView returns the convertView unchanged when its tag is already the same recipient, and inflates a fresh row otherwise, so listeners never write into the wrong recipient. The row tap handler just toggles the row's checkbox. That flows through the checked listener into selected, so there is one path for selection.

The toolbar keeps ToolbarClickListener(0), which does nothing on tap, so the toolbar behaves the same. Nothing changes in the save rules: entries that trim to under 5 characters are dropped from both prefs. A lone stored number still counts as selected only when the selected pref equals it, ignoring case. The activity's layout is probably fine as is, but item_recipient needs a look. It must have views with the ids country_picker, number and selected that the adapter looks up.

A test should load two stored numbers with one selected and check that both rows show the split code and national part with the right checkbox state. It should edit a number, tap a row to toggle it, press back, and check both prefs. It should add a blank row, leave it empty, save, and confirm it is dropped. It should add a row under an empty or non-numeric default country and check that binding does not crash. Finally it should check the title and subtitle text and that up navigation is enabled.